The AdMob native ad renderer caches a view holder per ad view, meaning for the cache entry to disappear with the view. It doesn't: each holder keeps a strong reference to its view, so rendered ad views and their holders are never released and memory grows as ads are shown. Ad views must be collectable once nothing else uses them, and rendering must still work.

Right now `viewHolders` is a `WeakHashMap<View, ViewHolder>`, and `renderAdView` looks up the holder for the view and creates and stores one with `ViewHolder.create(view, this.binder)` if missing. The comment on `viewHolders` expects weak keys to let each holder go away with its view. But the holder keeps the view itself: `NativeRendererHelper.updateExtras` is passed `viewHolder.view`. It probably also keeps child views, which link back to their parent. A `WeakHashMap` holds its values strongly, so the value keeps its own key alive and the entry is never cleared. The weak key does nothing, and every ad view rendered through this renderer leaks.

I'll make the map value a `WeakReference<ViewHolder>` so the map no longer holds the holder strongly. I don't want to drop the cache entirely or remove the view field from `ViewHolder`, because `bindAdView` and `updateExtras` depend on that holder. The catch is that the holder can now be collected between renders while the view is still alive. So the lookup has to handle both a missing entry and a cleared reference, and then rebuild the holder and store a new reference. That costs a rebuild now and then, not a leak, and I'll adjust the comment to say reuse lasts only while the holder is still cached. A test should show that a view rendered once can be collected after outside references are dropped. It should also show that rendering the same view again after its holder was cleared builds a fresh holder and binds correctly.